During a match the game never leaves a restart once one begins. After a throw-in, goal kick, corner, kickoff or goal, play stays frozen instead of resuming. Tackles, push-outs and loose-ball pickups also never resolve during open play. Matches should restart and flow normally.

Each frame, StageController's update advances phaseTimer, turnTimer and subTimer, then runs the per-phase handling, such as the phase == 3 branch and the path that calls setPhase(1). Nothing in that method sends a restart phase back to phase 0. Nothing there resolves contact between pieces either. The sides move, but tackles, push-outs and loose-ball pickups never get planned. So I call planMoves() right after the timers tick, once the sides have moved for the frame.

For the restart, I add one check at the end of the method, after the existing transitions have run. It returns to phase 0 once phaseTimer reaches each phase's own frame table: introFrames[1] for phase 3, resultFrames[1] for phase 4, and outroFrames[1] for phase 5. Phases 1 and 2 get introFrames[1] − introFrames[0], because the kickoff and the restart after a goal skip the 30-frame lead-in. That gives 90 frames for throw-in, goal kick and corner, and 60 for the others. Reusing the existing tables keeps the timing tied to the banners rather than to separate constants. Because the check comes last, a transition made earlier in the same frame probably resets phaseTimer first, but I still need to confirm that setPhase does this. A test should push the ball over a line, confirm phase 3, then step the frames and assert that phase returns to 0 at the threshold and not before.